The LAN device searcher is hard to read because of cryptic local names. The broadcast-address calculation uses names like `al`, `ml`, `av`, `mv`, `nmv` and `v`. The probe routine calls its two messages `m40` and `m10`. The error-logging paths hold the log entry in a throwaway `r` for one call. The same kind of naming problem appears in the USB and Bluetooth discovery classes. I want these names to say what the values are, so the networking logic can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

Today the broadcast-address helper first checks that `address` and `mask` are IPv4 with `Validators.isIpv4`. It then splits each string on '.' using `split(*charArrayOf('.'))`. For each of the four octets it ORs the address value with the inverted mask value, stores the result as a byte, and returns `InetAddress.getByAddress(bytes).hostAddress`. The arithmetic is correct, but names like `nmv` and `v` hide that this is "address OR host bits = broadcast". The probe sender builds two broadcasts, for "4.0.0" and "1.0.0", and sends them to port 22222 with a 10 ms sleep between them. Calling them `m40` and `m10` tells a reader little.

My plan is a pure rename. The octet loop gets `addressParts`, `maskParts`, `addressPart`, `maskPart`, `hostBits` and `broadcastPart`, which describe the bitwise step directly. The probes become `probeV4` and `probeV1`, matching the version strings passed to `buildBroadcast`. I also simplify the split to `split('.')`. The spread of a single-element char array is equivalent to the single-char overload, so the result is the same. I considered pulling the octet math into a separate helper, but that changes structure beyond what readability needs here. Renaming is lower risk.

In `startScanning` and in the "Device not found." path, the temporary `r` exists only to call `info` once. Chaining `ErrorReporter.createLogEntry(this).info { ... }` removes the noise. The exception is still created first, logged, then thrown. The lazy message lambda keeps the same text and the same ordering.

The same cleanup applies to sibling classes so the discovery code reads consistently. In the USB searcher, `sequence` becomes `serialNumber`, `faccessories` becomes `accessories`, and the log chaining matches. In the USB scanner, `cardName` becomes `productName`. In the Bluetooth discovery, the `PrinterInformation` variable misleadingly named `settings` becomes `info`, since it sits next to a real `ConnectionSettings`. Nothing else should need to change, because all of these are local names.

Tests should pin the broadcast computation, for example a /24 mask producing .255 in the last octet and a mask of all 255s returning the address unchanged. They should check that an invalid input still throws IllegalArgumentException, and that both error paths still throw the same exception types and messages.